The in-app update callback that the home screen and its tests implement uses an unclear type, android.support.v4.media.a_2, with five methods named t, A, s, u and z. Nobody can tell which one means downloaded, cancelled, failed or "no update" without reading the installer code. I want the callback to use names that say what each event means, so implementers and tests read correctly.

Today InAppUpdateInstallerManager keeps a callback of type android.support.v4.media.a_2. Install state 11 fires t, state 4 unregisters the listener, and every other state fires A. A non-OK activity result carrying the manager's requestCode fires s. Request failures and SendIntentException fire u. Any availability other than 2 fires z. Every comment has to spell out this mapping, and the test name "goesToZAndAFailedCheckToU" only makes sense next to that table. I'm introducing a small interface in the inappupdate package, InAppUpdateCallback, with onUpdateDownloaded, onInstallStatusChanged, onUpdateCancelled, onUpdateFailed(e) and onNoUpdateAvailable. The alternative is renaming methods on the existing a_2 type, but that type sits in an unrelated package and may have other users, so a type of our own is cleaner.

Behaviour stays the same: the same events reach the same slots under new names. That means updating the setCallback signature in the installer interface, the manager's field, the three listeners, UpdateMessageCallback, and the comments. The test keeps its exact sequence: one check with no update reports only "none", and after PlayStore.failure is set a second check appends "failed store unreachable". The message is passed through unchanged.